Two problems in the web view screen. When it starts another instance of itself, the page's callback function name does not reach the new screen, so the callback never fires. When the location handler receives a URL to open, the screen reloads something else instead of that URL. Both should behave as intended.

The launch code passes `newFunctionName` in the intent under the key "newWebviewFunctionName". The value is probably read back under "newFunctionName", so the new activity gets nothing and drops the callback. I'll write it under "newFunctionName" and check every place that reads this extra so they all use one key. The other extras are left alone.

In the handler, the `msg.what == 3` branch logs `msg.obj` as "locationUrl" but then calls `loadUrlWithReferer()`. That call ignores the message and probably reloads whatever URL the activity already holds. I'll pass `(String) msg.obj` straight to `webView.loadUrl`, so the URL that was logged is the one loaded. This does drop the referer header on this path, and I need to confirm that the location target does not depend on it. I also want to check what reaches the handler when `msg.obj` is null. A test should check that the launched intent carries the name under "newFunctionName", and that a what-3 message loads exactly its own URL.